In the dialog builder in EnterLearningViewModel, the content TextView is held in a variable called `view1`, which says nothing about what it is. That makes the status-dependent message logic harder to read. The local should get a descriptive name, with no change in behavior.

The dialog code inflates `dialog_enter_learning` and then looks up `R.id.tv_content` into a local named `view1`. It sits right next to `view`, which is the inflated root, so the two are easy to confuse. The branch on `status == 0` sets both the `success_tv` button text and the message. That branch reads more clearly if the message target is named for what it holds. I'll rename it to `tvContent`, matching the `tv_` id convention. This is part of a wider cleanup of meaningless single-letter or numbered names, such as `a` in the date-split and callback code elsewhere.

The rename is local and covers the declaration and the two assignments in the if/else. The button text, the message strings and the branch condition all stay exactly as they are. I'm not extracting a variable for `success_tv` here; that would go beyond a pure rename. There is no behavior to test beyond checking that it still compiles and the dialog shows the same text for status 0 and for any other status.